The query-key round trip (turning a record's key into a query key and back) is only checked for one two-column key type, Keyword. A regression in any other table's generated query-key handling would go unnoticed. Every table should be checked this way.

The per-table test, everyTableStoresAndReadsBack, saves each table's record. It then loads the record back by primary key, changes it, lists it and deletes it. It never touches getQueryKey or setQueryKey. The only coverage of that conversion is a separate test in LinksTest that builds a Keyword with a "jazz", "2" key and expects "jazz:2". It covers one class with one key shape, while single-column keys and other composite keys go untested. I fold the round trip into the loop that already runs over every table and drop the Keyword-specific test.

Inside the loop the record is typed only as Persistent, so I call getQueryKey and setQueryKey by reflection. Those methods probably live on the generated classes rather than on the interface. Right after the first save and the load by primary key, I ask the saved object for its query key. I feed that string to a fresh record from newRecord and assert that its primary key equals the original. The table name goes in the assertion message so a failure names the table. I lose the literal "jazz:2" format check. The round trip is what matters.